The animation-setup code in this checked drawable keeps redundant final copies of `left`, `top` and `radius` just so the animator listener can read them. This duplicate state adds noise and makes the update math harder to follow. The listener should read the original values directly, and the animation must behave exactly as before.

Right now the method sets the animator duration to 300 ms scaled by `execFraction`. It then copies `left`, `top` and `radius` into `left1`, `top1` and `radius1`, and `dx`, `dy` and `dr` into `deltaLeft`, `deltaTop` and `deltaRadius`. In the listener, whenever `objBorderProgress` is a Float, it computes `mCurrentLeft`, `mCurrentTop` and `mCurrentRadius` as the start value plus the delta times the progress. Since Java 8, an anonymous class can capture any local that is effectively final, so the first three copies are only noise. I'll drop them and use `left`, `top` and `radius` in the interpolation. This is the same kind of cleanup being done to single-use locals elsewhere.

The one thing to confirm is that `left`, `top` and `radius` really are never reassigned in this method, and are not non-final parameters that get changed. If any of them is, the code won't compile and that copy has to stay. I'm leaving the delta copies alone to keep the scope narrow, so the comment about final copies still fits them. No behavior should change: an existing animation test, or a quick check that left, top, radius and scale interpolate from their start values at progress 0 and 1, covers it.